In the image detail screen, the code that turns an image's date label into label entries is hard to follow. Every branch uses the unclear name `labelBean_1`, sometimes for the month entry (id -2) and sometimes for the year entry (id -1). This is a readability cleanup: rename the locals so each name says what it holds. How the labels are built and their order must stay exactly as they are.

The date-label block has three branches. When `dateLabel` contains a comma, it splits the string and adds two `LabelBean`s: the first part gets id -2 and the second gets id -1. When the label contains "月", it adds a single bean with id -2. Otherwise it adds a single bean with id -1. In the comma and "月" branches, the id -2 bean is called `labelBean_1`, which says nothing about its role. In the year-only branch the same name `labelBean_1` holds the id -1 bean, which is the role `labelBean` plays in the comma branch. So one name stands for two different meanings.

I'll name every id -2 bean `monthLabelBean`, matching the "月份" comments. Every id -1 bean becomes `labelBean`, so the year-only branch matches the comma branch. I'm keeping the year bean as plain `labelBean` rather than inventing a new name, which keeps the change small. All the variables are locals inside their own branches, so nothing outside this method needs to change. Ids, names and insertion order into `mList` all stay the same. That includes the fact that only the first two comma-separated parts are used. A test could check that "a,b", "X月" and a plain year each produce the same `mList` entries and ids as before.